The switch in MessageInfo that assigns a field from an integer attribute key carries a trailing comment on every case. Each comment shows the key as a character literal, such as '5', ';' or '\004'. These character renderings have nothing to do with what the keys mean. They mislead readers and add noise. The cases should read as plain numeric keys, and behaviour must not change.

Today the switch maps integer keys to fields. Key 4 sets name and key 1 sets title. Keys 53, 54 and 55 set index, size and value, parsing them where needed. The remaining keys set subtitle, flags, author, mode, posX, posY, summary, style, detail, level, link and state. Several of these go through Integer.parseInt with a byte cast. Every case label carries a comment giving the number as a char, like '7' for 55 or '<' for 60. Those characters suggest the keys are text tokens, which they are not; they are plain numeric identifiers. A reader might think 'K' or ':' has meaning and go looking for it. The fix is to drop the comments and keep the bare integer labels.

I am not renaming the keys to named constants here. That would widen the change beyond comment cleanup, and the other files changing alongside probably get similar tidying. The case order, the default return, the return statements and the final break after the state case all stay exactly as they are. Nothing executable changes, so no new test is needed. Existing parsing tests, if any, should still pass, and the class should compile identically apart from the comments.